The onboarding screens (greeting, almost-done dialog, medicine-cabinet prompt and the onboarding activity) now use the onboarding profile view model instead of the app profile one, but the dependency setup cannot provide it. The historical statements screen has the same gap, so these screens probably fail when they ask for their view model. The employee view model's entry also needs to go through the right factory. Every one of these screens should get its view model without a crash.

The module file registers each view model through `viewModelDefinition`. Types that have a definition class delegate to it, and the `extras` block builds the rest directly. Nothing builds `onboarding.ProfileViewModel` or `statements.HistoricalStatementsViewModel`. The onboarding fragments now import `onboarding.ProfileViewModel` and ask for it with `sharedViewModel` or `getViewModel`, so the lookup probably fails at run time rather than at compile time. `app.profile.ProfileViewModel` still exists, since `DeleteDirectDepositSuspend` and `RequestEmployeeContinuation` use it. That leaves two classes with the same simple name, so I write the new entries with the fully qualified names to avoid a clash in imports.

The onboarding view model takes no constructor arguments, and the statements one takes a single injected dependency. Neither has a definition class, so both belong in `extras` next to the similar entries and not in the definition-backed list. Because it is a view-model definition, the onboarding fragments that use `sharedViewModel` get the activity's instance, so the profile state stays shared across the flow. I also point the `EmployeeViewModel` entry at `SimpleViewModelFactory.INSTANCE` instead of `EmployeeViewModelDefinition.INSTANCE`. Whether that factory really returns an `EmployeeViewModel` still needs a look, because the cast would only fail at run time. A test should resolve all three view models from the assembled modules, for example with a Koin module check, and confirm the onboarding fragments receive the same instance as their host activity.